When the interest rate is 0 %, the amortization schedule in TilgungsplanGUI shows no usable payment. The annuity comes out as NaN, so every row is wrong. An interest-free loan should instead be repaid in equal installments over the full term.

I compute monthlyPayment with the annuity formula creditsize / ((1 − (1 + rate/amortization)^(−maturity·amortization)) / (rate/amortization)). When rate is 0, the numerator is 1 − 1 = 0 and the denominator rate/amortization is also 0. The quotient is therefore 0/0, which is NaN, and creditsize divided by NaN is NaN too. The loop that builds zinsen, tilgung and the running sums starts from this payment, so the NaN probably spreads into every row and total. In the limit as the rate approaches 0, the annuity is simply the credit split evenly over the periods. So for rate == 0 I branch to creditsize/(maturity*amortization) and leave the formula untouched for every other rate. I prefer this to clamping the rate to a tiny epsilon, which would only approximate the right value.

Nothing else should need to change. With zero interest, zinsen should be 0 in each period and tilgung should equal the payment. A test should enter a 0 % rate with a credit that divides evenly over the periods. It should check that the payment is that share, and that the remaining capital ends at zero with no NaN anywhere. A second check with a normal rate should confirm the annuity result is unchanged.